Colour and drawable lookups across the app go through an in-house compatibility helper, `ColorCompat`, instead of the standard AndroidX support library. We want every screen and custom view to resolve colours and drawables through the standard library. That gives one well-known path for resource access and removes our dependence on a local wrapper that has to be kept up to date.

In this Kotlin tab layout wrapper, `setCustomGreyBackground` calls `ColorCompat.getColor` three times. It uses them for the selected indicator colour, the default tab text colour and the background strip colour. The helper is imported from the `unnamed` package. AndroidX `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so this is a one-for-one swap: change the import and the three call sites. Nothing else in the method changes. The `tabLayout.setBackgroundResource` call and the resource ids stay as they are.

The same replacement has to happen in every other user of the helper. That includes the activities that set the status bar colour and `RoundedProgressBarView`. It also includes the calendar and progress screens, where `getDrawable` calls switch to `ContextCompat.getDrawable`. One activity also moves its dialog builder to `MaterialDialog.Builder`, and its calls against that builder still need a look. Once no callers remain, `ColorCompat` can probably go. A quick check is that the grey tab variant still renders with the same indicator, text and strip colours.